The report editor panels each embed a connection/account panel, but they do it inconsistently. Some use a raw, untyped AccountPanel and others a separate ConnectionPanel, and each wires it up through differently named methods. This panel is one of them. All of these panels should share one generically typed account panel with a single wiring API, so the response types are checked at compile time. Each panel's constructor should also take the SortedValueSource that BaseEditorPanel2 now expects, instead of ValueFormatter.

AppTokenSettingsPanel implements ResponseHandler<ResourceHost, ReportOptions>, yet it holds a raw AccountPanel. In buildUi it calls attach(this) and attachListener(this). Sibling panels do the same job with ConnectionPanel and other names: attachTo, addChangeListener, setEditor, setup, init, setDetails. Because the field is raw, nothing ties the panel's type arguments to the handler this class implements, so a mismatch only shows up at runtime. The fix I'm choosing is to parameterise the field as AccountPanel<ResourceHost, ReportOptions> and build it with the diamond operator. Wiring then goes through setOwner(this) and setResponseHandler(this), the same pair every other editor panel uses. I'm not keeping per-panel adapter methods, because the whole point is one vocabulary across panels.

The constructor parameter changes from ValueFormatter to SortedValueSource, and the import is swapped to match. I'm keeping the parameter name formatter to limit churn, even though it now misdescribes the type. I still need to check that AccountPanel really declares two type parameters and exposes setOwner and setResponseHandler. This class may also call other old AccountPanel accessors further down, for example for connection details, so those need a look. Callers that construct this panel must pass a SortedValueSource. A test should build the panel and run buildUi. It should then check that selection events in the account panel reach this class's ResponseHandler callbacks, with ResourceHost and ReportOptions values.